Session state fields have misleading names: the field holding the stage controller is called "board state", and the one that dispatches cue keys and gets reset on release is called "HUD state". This misleads anyone reading screen code. Every caller should use names that match what each field holds, with behaviour unchanged.

Right now ScreenController reaches into ClueSession.instance().state.boardState to build the cue message it shows at position 7, calls hudState.dispatchKey(4) just after, and calls hudState.reset() at the end of release, after super.release(). Elsewhere the same boardState field is typed as a StageController. The hudState field is only used to dispatch keys and to reset, so "HUD" probably doesn't describe it; it looks more like the sound side. The names point readers at the wrong thing.

I'd rather rename the fields themselves than add aliasing accessors, because two names for one object would keep the confusion alive. That means CaseTabScreen, SetupScreen, ClueScreen and any other reader of these fields have to move over at the same time, or the build breaks. Nothing about behaviour should change. The message still shows at 7, key 4 is still dispatched, and the reset still runs after super.release(). A test should pin down exactly those calls and that order, plus a clean compile.